The player model on the Pip-Boy inventory screen renders wrongly. The base figure is clipped or misplaced and does not turn to follow the cursor. The durability-tinted armor overlays sit at a different spot from the base figure, so they don't line up. Hovering an armor item also previews it on the wrong slot: boots or leggings never match, and the preview does not land on the piece being hovered. The figure should sit centred in the right panel, follow the mouse, have its armor passes stacked exactly on top, and preview hovered armor on its matching slot.

The renderer calls `InventoryScreen.renderEntityInInventoryFollowsMouse` twice: once for the tinted base player and once per armor piece. My understanding of the current method is that it takes a rectangle as two corners (x1, y1, x2, y2), then the scale, a y offset, the raw mouse position, and the entity. The existing calls treat the arguments as width and height (50, 50). They pass a precomputed look direction (`lookX`, `lookY`) where the y offset and mouse coordinates belong, with 0.0f as the mouse y. That gives a degenerate box and a nonsense gaze. The armor call is worse: it starts the box at `drawX, drawY`, while the base call starts at `drawX - 25, drawY - 25`, so the overlays are offset from the figure.

The fix is to give both calls the same box, from `drawX - 25, drawY - 25` to `drawX + 25, drawY + 25`, with scale 25, a y offset of 0.0f, and the real `mouseX`/`mouseY`. The method does its own look-at math from the box centre, so `lookX` and `lookY` are no longer needed. Sharing one box is what keeps every armor pass pixel-aligned with the base model.

The slot check indexes `EquipmentSlot.values()[i]`, but `i` walks `getInventory().armor`, which probably runs from feet to head. `values()` begins with the hand slots, so index 0 and 1 resolve to MAINHAND and OFFHAND rather than FEET and LEGS. `EquipmentSlot.byTypeAndIndex(Type.HUMANOID_ARMOR, i)` maps the armor index directly. Worth checking: hovering boots, leggings, chestplate and helmet each previews on its own slot, and the overlays coincide with the base figure while the mouse moves.